The image helper's plain URL-loading method is getting a new name, and the other helpers are being renamed along with it. SetNNNumActivity still calls the old name for its logo images (imgIcon and imgUpdateIcon). Those calls need to move to the new name so this screen keeps compiling and keeps showing the logo exactly as it does now.

Right now SetNNNumActivity loads logoUrl twice with GlideUtils.loadImage: once into binding.imgIcon and once into binding.imgUpdateIcon. This is one of several call sites being moved to a renamed GlideUtils API. Elsewhere loadImage becomes loadUrl and loadRoundImage becomes loadRoundPlaceholder, so any caller left on the old name will probably stop compiling. The fix is to point both calls at loadUrl with the same context, URL and view arguments.

I am not adding a deprecated loadImage alias. Keeping both names would let old calls linger, and the other call sites are being moved directly. Before settling on this I still need to confirm that loadUrl keeps whatever placeholder and null-URL handling loadImage had. Otherwise an empty logoUrl could render differently here. A test or a manual check should confirm that both logo views show the image for a valid URL, and that an empty or null URL still looks the same as before.